The action that shows a file's Git hash renders the hash as a bracketed list of decimal byte values, and the dialog title misspells "Blob" as "Blog". I want the hash shown as plain lowercase hex text, matching what Git tools print, with the title corrected, so it can be compared directly.

Right now ComputeGitFileHash takes the byte array from computeHash and calls contentToString on it. A comment next to that call admits the output is a bracketed decimal list, not hex text. That string is what goes into the info message, and the title reads "Git Blog hash". The fix is to format the bytes with java.util.HexFormat.of().formatHex, which produces lowercase hex with no separators. I prefer that to building the string by hand or going through a project string utility.

The result of computeHash may be null, so I'll use a safe call. A null result then shows up as "null" in the message rather than throwing. I'll also fix the title. A test should call the registered action through ActionManager with a project and a virtual file in the data context, capture the dialog text with TestDialogManager, and assert that the message equals "File $file has hash: " followed by the HexFormat encoding of the expected indexed hash for that file.